Repository interfaces that take part in asynchronous logout still point at the old logout-behaviour contract, `LogoutBehaviour$Async` in `com.zendemex.auth`. They should use the shared `LogoutBehaviour.Async` from `com.zendemex.usecase.repository`. Then every repository can be registered the same way and cleared on logout.

Right now `SeasonalProductsRepository` extends `LogoutBehaviour$Async` from `com.zendemex.auth`. It is unclear why that type's name carries a dollar sign. The new Kotlin `LogoutModule` binds repositories into a set of `LogoutBehaviour.Async` taken from `com.zendemex.usecase.repository`. A repository that still implements the old type will probably not fit those `@IntoSet` providers. It would then be missed when logout clears user data.

The fix is small. I import `LogoutBehaviour` from the usecase package and extend its nested `Async`, just as the nutritional cards, menu BFF, order, preset and customer repositories are being moved. This interface declares no logout method of its own, so the single-product-list contract stays the same. Implementations should still compile, as long as the new `Async` declares the same method as the old one. I still need to check that.

A test should confirm two things: the seasonal repository ends up in the logout set, and a logout triggers its clearing.